The Javadoc comments on the Robolectric test methods carry prefixes like "Job 3:", "Job 6 and 9:" or "Mend:" that refer to an outside numbering of work items. Nobody reading the tests has that list, so the prefixes mean nothing and will drift out of date. This affects the group setting tests, and also the wireless config, repeater and dashboard status tests. Each comment should describe only the behaviour its test checks. The wording after the prefix should stay as it is, starting with a capital letter, and test behaviour should not change.

Each test in this class has a one-line Javadoc. It starts with a tag such as "Job 1:", "Job 2:", "Job 7:" or "Job 6 and 9:", followed by a plain sentence about what the test does. The sentence is useful. For example, "found devices are filtered by band; a second region is refused; Next takes the selection" tells a reader what devicesAreFilteredByBandAndRegion asserts. The tag is not useful. It points to a numbering that nothing in the test code defines, and it is not even in order: manualDateAndTimeForAll says Job 7 and sits before the Job 3 test, and ledAndTimeForAll also says Job 7.

The cause is simply that these labels refer to some work list outside the code. They tie the tests to that list. If the list is renumbered or dropped, the comments become misleading. The same pattern appears in the sibling test classes. WirelessConfigTest numbers its jobs from 1 and tags one test "Mend:". RepeaterSettingTest uses "Job 19" through "Job 27". DashboardStatusTest restarts at "Job 1". Because the numbers restart in several classes, they cannot work as cross-references either. So this is a pass over the whole suite, not only this class, and I will check the remaining test files for the same prefixes.

The fix is to drop the prefix and capitalise the first word of what remains: "The note page shows…", "Found devices are filtered…", "Both logins fail…", "A STA group picks…", "One SSID set applied to all…", "An expired session ends group setting…". I considered two alternatives. One is to replace the numbers with something stable, like a requirement ID, but no such ID exists that a reader can look up. The other is to keep the numbers and write down what they mean somewhere, but that keeps a second list that has to stay in sync. The method names already act as identifiers, so the prose alone is enough.

A few edge cases need care. "Job 6 and 9:" is a compound prefix, and the whole thing has to go, not just "Job 6". "Mend:" is a different word, but it is the same kind of tag and goes the same way. In WirelessConfigTest one comment begins with "802.11ax" once its prefix is gone. Capitalisation does not apply to it, so it stays as written. The "Job 9" comment reads "a device that fails shows Failed…" and should become "A device that fails…". The word "Failed" is a UI label and keeps its capital.

I will not change any method names, assertions or annotations. Only the comment text changes, so test behaviour stays the same and nothing new needs testing. A compile and a run of the existing suite is enough to confirm that nothing was touched by accident.

After the edit, a search of the test sources for "Job " and "Mend:" inside Javadoc should find nothing. If any matches remain in test classes I have not opened yet, those classes need the same treatment, so that the tag style does not survive in one corner and come back later.